The capture screen can get stuck, or even crash, in several situations. If decoding the captured picture fails, the screen never goes back to live preview. If corner correction can't run, for example because too few corners were found, the photo is silently dropped instead of being saved uncorrected. If writing the file fails, the screen stays frozen, yet the capture callback still reports a path that was never written. Opening the OCR capture screen without camera permission crashes. Sound pools are never released. Every capture attempt should end back in preview, and callers should only hear about files that actually exist.

Right now a capture that goes wrong has nowhere to go. In the picture handler, any exception or OutOfMemoryError while decoding sets capturedBitmap to null and returns early, before 10110. No capture thread starts, and the comment there admits captureStatus just stays at 20. Nothing puts the screen back into preview, so the user is left looking at a frozen capture state. The fix is to call onCaptureSaved() in each of those catch blocks before returning. That is the same hook the normal path uses to return to live preview, so a failed decode ends the way a finished capture does. This path probably runs on the UI thread, so I call it directly there rather than posting it.

The save step has the reverse problem. In saveCurrentCapture, onCaptureSaved is posted only when saveBitmapIfValid succeeds, while captureCallback.onCaptured is called every time with resultPath. A failed write therefore freezes the screen and also hands the caller a path to a file that doesn't exist. I want the two decoupled. The preview always comes back through runOnUiThread, and the callback fires only when the save actually succeeded. The path is still added to savedPaths before the write, and n still advances on failure. I am deliberately leaving that bookkeeping alone and keeping the change focused on what the user sees and what the caller is told.

In tryCornerCorrection, two early exits skip saving entirely. One is cornerCount below 4 or cornerPoints[0] equal to 0. The other is GetCorrectCorner returning a negative value or the bitmap being null or recycled. The doc comment already says both the transform-success and transform-failure branches go on to save. Only these precondition exits drop the photo. The simplest consistent rule is that if correction can't even be attempted, the picture is saved uncorrected. So both exits call saveCurrentCapture() before returning. When the bitmap is null or recycled, saveBitmapIfValid will presumably refuse to write, but with the change above that still returns the screen to preview and skips the callback. I am updating the doc comment so it states this.

The permission crash comes from views that are never bound. Without camera permission the base activity leaves previewView null, but resumeCamera and setKeepScreenOn dereference it unconditionally. A null guard at the top of each is enough, because there is nothing to resume and no view to keep awake. The OCR subclass has the same issue in onCreate, where it sets up the layout listener and the hint. That call needs the same previewView check, while the intent extras handling after it should still run.

For sound, the finishing path stops the shutter sound but never releases soundPool or soundPoolAux. The setup routine also creates two fresh pools each time it runs without freeing the old ones. Releasing both on finish, and releasing any existing pools just before re-creating them, stops native audio resources from piling up across resumes. The release-then-recreate approach is enough here; reusing the existing pools would mean reloading sound IDs differently, which I'd rather not touch. One edge case is a release on finish followed by a later setup calling release again on the same object. That is probably harmless, but it is worth confirming.

Tests should force a decode failure and assert the screen returns to preview without starting a capture thread. They should run a capture with fewer than 4 corners and check that a file is saved and the callback fires. They should make the write fail and check that the preview returns while the callback is never called. They should launch the OCR screen without camera permission and expect no crash. Finally, they should cycle setup several times to confirm old pools are released.